The system config service fails to build because its version lookups reference a config-name property on the generated SystemVersionEntityDao that no longer exists under that name. The lookups should compile again and keep finding the stored version entry by config name.

In SystemConfigService, two places inside Observable flatMap callbacks query the SystemVersionEntityDao for the row whose config name equals the incoming string, and then compare its stored version. Both use SystemVersionEntityDao.Properties.configNameProperty. The DAO's Properties class now exposes the column as ConfigName, probably in the capitalized form the DAO generator produces for the entity's configName field, so these references no longer resolve. I point both queries at Properties.ConfigName and leave the rest of the logic alone, including the unique() lookup, the null check and the Integer.valueOf parse of getConfigVersion.

I could add a helper or an alias in the DAO, but generated DAOs get overwritten, so using the generated name directly is the lasting fix. I still need to search the project for any other references to configNameProperty. A test should save an entity with a known config name and confirm that the query returns it, and that an unknown name returns null.